The parameter-config repository no longer builds against the types it depends on. It writes to storage through members the storage type doesn't expose; one of them is an assignment to a function call, which is not valid Kotlin. It builds option objects with the wrong argument names. Its list and multiple-option update methods no longer match the repository contract, which now allows a null list. I want the class to compile and fulfil that contract. A null list should be accepted and treated like an empty one rather than failing, so callers can clear a list parameter.

The repository does three things against its collaborators that no longer line up. After a successful loadConfig it records the effective values version by assigning storage.paramValuesVersion as a property. setConfigParams tries to replace the stored params with `storage.getAll() = params`, which is not a legal assignment target in Kotlin at all. buildParam constructs each ConfigParamOption with named arguments optionKey and optionLabel. The storage type probably exposes explicit setter functions rather than mutable properties, so both writes need to go through those setters. The option class names its fields value and label, so the named arguments have to change. The template side keeps optionKey and optionLabel, and those become the sources for value and label.

The second cause is the update methods for list-shaped params: updateDecimalListParam, updateIntegerListParam, updateMultipleOptionParam and updateStringListParam. They currently override with non-null List parameters. The overridden declarations probably now take nullable lists. Kotlin won't accept an override whose parameter nullability differs, so these signatures must become nullable too. That fits the neighbouring changes, where TMSTokenHandler.initialLoad now takes a nullable refresh token, so the codebase is loosening parameters that callers may pass as null.

Once the lists can be null, I have to decide what null means on the wire. One option is to reject null with a throw, but that forces every caller to guard, and it contradicts the point of widening the type. Another is to skip the patch entirely, but then a caller has no single way to clear a list. The existing comment already says an empty list sends an empty string. Mapping null onto that same behaviour with orEmpty() before joinToString is the smallest, least surprising rule. Null and empty become indistinguishable to the backend. I think that is acceptable, because buildParam already collapses empty tokens when reading values back.

The rest of each method should keep its order. Logging, then checkTypeOrThrow against the expected ParamType, then patchConfig with a single cloudapi ConfigParam, then loadConfig. The type check must still run for a null value, so a wrong-type key fails regardless of payload. The decimal path must keep toPlainString inside the join, so [1E+2, 0.5] still goes out as "100,0.5". The integer path keeps plain toString digits. I'm not changing the string-list caveat: elements containing commas split on reload and empty elements disappear. That is existing behaviour documented in the comment.

In loadConfig, the version write stays after storage.load(allParams, templateVersion, configResponse.version). It still takes effectiveVersionRaw, which the skip check compares against. Moving it before the load would risk marking a version as applied when loading failed. In setConfigParams the store call stays before initialized is set and before the changed-param notification logic.

Tests should pin down several behaviours. Passing null to each of the four list updaters sends an empty string for that key and then reloads. A null passed for a key of the wrong type still throws from checkTypeOrThrow. Decimal formatting stays plain. After loadConfig, storage reports the effective version rather than the response version. setConfigParams leaves storage holding exactly the supplied params. Built single- and multiple-option params expose value and label taken from the template's optionKey and optionLabel.